String-set settings such as package lists, URIs and themes come back empty or as their default after restoring from a JSON backup. The backup holds them as JSON arrays of strings, and those should be read as the same set so that restores keep the user's lists.

Today StringSetSetting.decode accepts only a Kotlin Collection whose elements are all String. When a value comes from a JSON backup, it probably arrives as an org.json JSONArray. That is not a Collection, so decode silently falls back to default and the saved set is lost. The companion work points the same way: ColorSetting now treats Int as a packed value because JSON shrinks small longs, and ColorSettingsStore round-trips colours through a JSONObject, so JSON-shaped raw values clearly reach decode.

I'll turn both shapes into one list, using raw.toList() for a Collection and opt(i) over length() for a JSONArray, and then keep the existing all-String check. A mixed or non-string array still yields default, and an empty array yields an empty set. encode stays unchanged. Tests should check that a JSONArray of strings decodes to the set, that duplicates collapse, and that a non-string element or any other type gives default.